The address fill prompt still relies on the deprecated `rememberRipple` indication for its dismiss scrim, and it uses the button from the old `app.buttons` package. Both are being phased out. The prompt should move to the current ripple API and the shared button component so it stops producing deprecation warnings and matches the rest of the app. Its look and its dismiss and fill behaviour should stay the same.

Right now `showAddressFillPrompt` draws a translucent black scrim inside a Popup. The scrim is clickable with `rememberRipple(bounded = false, radius = 0.dp)`, so its ripple is effectively invisible, and tapping it runs `onFinish`. Inside the card, a `PrimaryButton` imported from `app.buttons` runs the same `onFinish` through `ActionForwarder`. `rememberRipple` is deprecated in material, and its replacement `ripple` takes the same `bounded` and `radius` arguments. The new call can therefore go straight into the `indication` parameter, and the zero-radius, unbounded look carries over exactly. Writing a custom Indication would add code for no visible gain.

The button is probably moving to `app.ui.buttons.ActionButton` across the project. I need to check that it takes the same `text` and `onClick` parameters, and any styling defaults that `PrimaryButton` had; nothing else here should change. Other call sites of `PrimaryButton` and `rememberRipple` need the same treatment, and the old button may go away once they are gone. A UI test should pin down three things: tapping the scrim calls `onFinish` once, tapping the button calls it once, and the button still shows the `address_fill_address` string.